Two problems in Utils. The text-wrapping routine can hang forever when the paint can't fit even one character into the available width, because it never moves forward. And getCPUSerial leaks the process and its input stream each time it runs. Both should be fixed so wrapping always finishes and no system resources are left behind.

The wrapping loop runs while start is below black. Each pass it calls paint.breakText to find how many characters fit into pix, then slices from start. If the width is narrower than a single glyph, breakText returns 0, the substring is empty, and start presumably never advances, so the loop spins. I'll clamp half to at least 1 so every pass takes one character and the loop has to end. A too-wide character then overflows its line, which beats hanging. The newline check relies on indexOf on that slice and should still behave the same with one character, but that path needs a look. A test should wrap text with a pix smaller than any character width and check that it returns one character per line.

In getCPUSerial, the Process pp is started and read but is never closed or destroyed. I'll initialise it to null and add a finally block that closes its input stream and calls destroy when pp is non-null. The null check matters because the start itself can throw before pp is assigned.